Localized strings are looked up through two different `StringResources` classes, `app.res` and `app.resources`, depending on the file. Labels like the two amount labels in the trade summary may therefore resolve inconsistently. All lookups should go through one shared resolver, with the same keys and text.

In `TradeScreens`, the summary text gets two extra lines. Each line is a label, two spaces and an amount. The labels come from `StringResources.getString` with `IntPair(669, 0)` and `IntPair(266, 0)` and no format arguments. This file imports `app.res.StringResources`. Several other call sites import `app.resources.StringResources` instead. So the same kind of lookup is reached through two entry points that could drift apart, for example in locale handling or caching. I want every lookup to call one resolver, `F2.c_2.H0`. It takes the same `IntPair` key and argument array, so I can swap each call without changing its arguments. I will not pick one of the two `StringResources` classes and rewrite the other's callers. That would still leave two classes for later code to choose between.

The change has to reach every caller of either class. Each file then drops its now-unused import. Here that is `app.res.StringResources`, and the `IntPair` import stays. Keys, argument arrays and the surrounding formatting stay untouched: the leading newline, the double spaces and the LTR-isolated amounts. A test should build this summary and check both appended lines for the active locale. Each line should still read label, two spaces, then the wrapped amount, with the labels for keys 669 and 266.